The audio playback code talks to the Speex recorder/player library and the kjframe HTTP library through single-letter class and method names such as d_2, b_2, h, b.q and a(...). The same name a means start, stop, set listener and download depending on the arguments, so reading or changing playback is error-prone. I want every caller in the app, including the shared audio player, its download callback and the voice listeners, to use the libraries' descriptive names. Playback and download behaviour must stay exactly as it is now.

Right now AudioPlayer keeps a static currentPlayer of type com.gauss.recorder.d_2 and a callback of type d_2.b_2. It also holds an org.kymjs.kjframe.h for downloads and a b.q as the download callback. The constructor calls currentPlayer.a(true) on any existing player before the new one is set up. play() either downloads with mKjh.a(filePath, remoteUrl, downloadCallback), or builds a new d_2(filePath), attaches the callback with a(callback) when it is not null, and starts it with a(). stop() clears playing and calls a(true). So a() starts, a(true) stops and a(callback) attaches a listener, and nothing but the argument list tells them apart.

The libraries appear to offer descriptive names: SpeexPlayer with PlayListener, startPlay, stopPlay and setPlayListener, and KJHttp with download and HttpCallBack with onSuccess and onFailure. I will switch to those names. This cannot be done in AudioPlayer alone. AudioDownloadCallback assigns AudioPlayer.currentPlayer and reads owner.callback, and PlaybackListener, PlayCompleteListener and CommentVoicePlayListener implement the listener interface. VoiceClickListener, RecordListener and EditPicNewActivity build players and recorders directly, so they all move together. Java has no type aliases. Adding a local adapter class just to keep the old names would add indirection and leave both vocabularies in the code, so I am doing a straight rename at each call site.

Behaviour has to stay the same. The listener is still attached before startPlay, so it is in place when playback begins. stopPlay keeps the true argument that a(true) passes today. The null checks on currentPlayer and callback stay as they are. In the download path, playback still starts only in onSuccess, and onFailure still does nothing beyond calling super. Whatever other overrides or static state the renamed callbacks depend on still needs a check.

The build itself is the first check, because any missed call site will fail to compile. After that, a test should confirm four things. Playing an existing file creates a player with the listener attached and starts it. Constructing a second AudioPlayer stops the first. A missing file goes to the download, and playback starts only once the download succeeds. A failed download leaves nothing playing.